The details screen for web-synced workouts should build its data the same way the on-device details do. Today the web details source calls retriever and mapping helpers that no longer line up with the rest of the workout-details code. It should convert interval blocks and rest data like the local repository does, so both kinds of workout show the same plan information. A failed fetch should still arrive as a value, not as a stream error.

Right now `workoutDetails` calls `observeWorkoutFor` on the retriever and ends the chain with an unclear `.w()`. The not-null message still reads "…toObservable()", so the intent is plainly an Observable built from a single fetch. I'll use the retriever's `workoutFor`, which probably returns a Single now that `WebWorkoutRetriever` is Single-based. I'll keep `flatMapSingleHttpTry` with `loadWorkoutDetail`, so a failed `Result4` from either step still travels as a value, and then call `toObservable()`. That leaves the declared return type unchanged.

In the mapping, interval blocks go through `IntervalMapper`, and `RestMapper` gets the plan's blocks. `WorkoutDetailsRepository` converts blocks with `TrainingPlanConverter.INSTANCE.convertBlocks` and hands `RestMapper.map` the nullable plan itself. I'll do the same here rather than keep a second path, so web and local details agree. The null guard stays: intervals are null when the plan is null or its blocks are null. `RestMapper` receives the plan as is, and that includes a plan that exists but has null blocks.

Tests should pin down three things. A web workout without a training plan gives null intervals and whatever `RestMapper` returns for null. A plan with blocks gives converted blocks in order. A failed retrieval or detail load emits a failure value rather than an error.